Contact method input declares its `emails` list and `primaryEmail` as ExternalId values, but they are written out through an email marshaller. The model type and the serialization disagree. Emails should be typed as email address inputs so that what callers build matches what gets written.

Right now ContactMethodInput holds `emails` as `Input<List<ExternalId>>` and `primaryEmail` as `Input<ExternalId>`. The emails list writer iterates ExternalId items and writes each through `$item.a()`. The class comment says those items go through EmailMarshaller, and a comment in ContactMethodInputMarshaller notes that this differs from the other inputs, which use ExternalIdMarshaller for that type. So the declared element type and the way it is serialized do not line up. I can make that consistent by switching the element type to EmailAddressInput and letting each item be written by its own marshaller. Adapting ExternalId to act as an email would not fix the mismatch.

In the list writer, only the loop variable's type changes. The null handling stays: a null element still becomes a null item through `writeObject(null)`. I also update the javadoc and the marshaller comment. ContactMethodInput's fields and constructor parameters change type too. Callers and the builder that populate emails or primaryEmail probably need updating, and I need to check how primaryEmail is written. A test should check that a list holding an EmailAddressInput and a null serializes to that input's object followed by a null item.